WanService keeps its ring listeners in a plain list that is modified and iterated with no coordination. If a listener registers or unregisters while a ring event is being delivered, it can corrupt the list or abort delivery. Listener changes must be safe during event dispatch.

Right now ringListeners is a bare LinkedList. fireRingEvent walks it with an Iterator, calling each listener inside a try block. Registration and removal probably happen from other threads, or even from inside a listener's callback. Either case changes the list mid-iteration, which can throw ConcurrentModificationException or leave the list inconsistent, because nothing guards it. Wrapping the list in Collections.synchronizedList makes each add and remove atomic. That alone does not make iteration safe, though, since a synchronized list's iterator still has to be guarded by the caller.

I could hold the list's lock for the whole dispatch loop. That would block registration while listeners run, and it risks deadlock if a callback touches the list or takes other locks. Instead I'll copy the list into a new LinkedList and iterate the copy. The copy constructor goes through the synchronized wrapper, so I expect it to snapshot under the lock. The downside is that a listener removed during dispatch may still get that one event, which is acceptable. A test should have a listener unregister itself, or register another listener, from within its callback and confirm the event still reaches every listener without an exception.